The progress dialog ignores the Back key even when it is created as cancelable. Callers who pass the "cancelable" argument expect Back to dismiss the dialog, but the key is always swallowed. A cancelable progress dialog should close on Back, and a non-cancelable one should keep blocking it.

In onCreateDialog, ProgressDialogFragment reads the "cancelable" boolean from its arguments into a local, and it also installs an OnKeyListener on the dialog. That listener returns true for KEYCODE_BACK no matter what, so Back is consumed before the dialog can treat it as a cancel. The flag is probably applied to the dialog elsewhere in the method, but the key listener overrides it, so in practice every progress dialog cannot be dismissed with Back.

The smallest fix keeps the listener and consumes Back only when the dialog is not cancellable. That needs the local to be final so the anonymous class can capture it. Removing the listener entirely would also work for the cancelable case, but it would give up the explicit block for dialogs that must not close. Other keys still return false, as they do now. A test should check that Back dismisses a dialog created with cancelable true, and that it leaves a dialog created with false open.